The certificate rotation code gets its coroutine dispatchers through an opaque accessor, `q0.a()` and `q0.b()`. Nobody reading the code can tell which thread pool the timeout timer or the blocking file write runs on, and it depends on an unclear internal path. The wanted outcome is the same behaviour, with the dispatcher choice plainly readable and resting on supported kotlinx.coroutines API.

CertificateRotator now starts its timeout timer in `CoroutineScope(q0.a())`. It opens the temp `FileOutputStream` inside `withContext(q0.b())`. The name `q0` is unclear, and so are its two accessors. From how they are used, `a()` is probably the general-purpose default dispatcher. `b()` is probably the IO dispatcher, because it wraps a blocking file open. I will replace them with `Dispatchers.Default` and `Dispatchers.IO`. That states the intent directly and lets me drop the `q0` import in favour of `kotlinx.coroutines.Dispatchers`.

I am not going to reuse the local `dispatcher` that the writer already launches on. That would change threading for the timer and for the file open, and the aim here is to keep behaviour as it is. The timer still sits outside the flow's scope, so it still isn't a child of the flow. A late TIMEOUT is still dropped by `emitState`, as the comment says. Other files probably use `q0` the same way and need the same treatment, so I will search for them. A test should check two things. TIMEOUT is still emitted after the delay when the flow is still open. The temp file is still written and then renamed to Certificates.json.